The game activity's ad code has a few readability problems that make the native ad layout and ad-control reads harder to follow. One `loadNativeAd` overload misspells its parameter as `heigth`. The native ad placement stores the screen height in a variable named `w`, which reads as a width. The ad-control lookup casts to a type it probably already has. The behaviour should stay exactly the same, with names that say what they hold and no redundant cast or unused import left behind.

The `loadNativeAd(int top, int left, int width, int heigth)` overload ignores its arguments and calls the no-argument `loadNativeAd()`. Renaming `heigth` to `height` therefore changes nothing at runtime. Parameter names are not part of a Java override's contract, so the interface it implements needs no edit. In the native ad placement code, `w` holds `getDefaultDisplay().getHeight()`, and the layout height is computed as `height * 1.0f / 1000 * w`, which is a per-mille of the screen height. That matches the comment, but the name `w` invites someone to treat it as a width later. I'm renaming it to `h` and updating its one use, so the arithmetic stays as it is.

In the ad-control reader, the lambda passed to `map` casts `adControlDTO` to `AdControlDTO` before calling `getValue()`. If `readAdControlByCode` already returns `AdControlDTO`, which is probably the case given how the `ofNullable(...).map(...)` chain is typed, the cast is a no-op and I can call `getValue()` directly. I still need to confirm that return type before dropping the cast. I'm keeping the try/catch, since `getValue()` may still throw and the fallback-to-default behaviour depends on the lambda returning null. The comment that mentions "the cast" has to be reworded so it only mentions `getValue`. Once the cast is gone, the `AdControlDTO` import is unused in this file, so it goes too.

No other file needs to change. Nothing here alters behaviour, so a compile check is the main verification. A test could still confirm that the ad-control read returns the stored value, and falls back to the default when `getValue` throws. It could also confirm that the native ad container height stays at the per-mille of screen height.